On the goods image screen, the requests that load the goods images and claim a coupon keep running after the screen is closed. When they complete, their callbacks still reach the view and can touch a destroyed screen, which causes crashes and leaks the view. These requests should stop delivering results once the screen's lifecycle reaches destruction.

Right now GoodsImagePresenter subscribes to imageApi.getGoodsImages and imageApi.getCoupon through RxScheduler.Flo_io_main and ignores the Disposable it gets back. Nothing ties these subscriptions to the screen. If the user leaves before the network answers, GoodsImageConsumer, CouponConsumer and the error lambdas still call view.onError and view.hideLoading on a view that is already gone. That is the crash, and it also holds the activity in memory.

I'll bind each chain to the view's lifecycle with AutoDispose, using AndroidLifecycleScopeProvider scoped to Lifecycle.Event.ON_DESTROY and attached through .as() after the scheduler compose. The other option is keeping a CompositeDisposable in the presenter and clearing it on detach. That needs every caller to remember the detach hook, and BasePresenter probably doesn't call one reliably. Scoping to the lifecycle avoids that bookkeeping. The cast of view to LifecycleOwner assumes every GoodsImageView implementation is an AppCompatActivity or Fragment, so the implementers need checking. The AutoDispose android lifecycle dependency also has to be in the build file. A test should confirm that moving the owner to ON_DESTROY disposes a pending request and no view callbacks fire afterwards.